The add-pack repository no longer compiles against the preference manager. Its accessors are now exposed as Kotlin properties rather than getter methods. The repository needs to read the OTT region list, the region and the IPFR LCO flag through that new form, with no change in behaviour, so the module builds again.

AddPackRepository reads three values from preferenceManager: getOttRegionsList(), getRegion() and isIpfrLco(). The preference manager is probably being changed alongside this, likely moved to Kotlin or given Kotlin properties, so those calls stop resolving and the build breaks. The fix at the call sites is to use the property syntax: ottRegionsList, region and isIpfrLco. For the boolean, Kotlin keeps the "is" prefix as the property name.

I only change how the values are accessed. The isShowOtt logic stays as it is. It still loops over the list and returns true on a case-insensitive match with the stored region or with "ALL". An empty list still falls through to false. I could add wrapper getters on the manager instead, but that would keep Java-style noise around. Other callers of these getters elsewhere probably need the same update, so I'll search the project for them. A test should pin isShowOtt for three cases: a matching region in mixed case, an "ALL" entry, and an empty list. It should also check that isIpfrLco passes through the manager's value unchanged.